Every popup window class in the app registers its callback through a method with a long, unclear name, yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji. That name makes call sites in activities and fragments hard to read and hard to search. Callers should instead register the popup listener under a plain, self-describing name.

The popup classes ZSTShanzhuiLianxunZuolianWiondow, ZSTBenjuFentuQiwangMudaoPopwindows, ZSTQishuJiusuoWiondow, ZSTKeliYunyangWiondow and ZSTJiaoliEjiWiondow each expose one method with the same obscure name. It only stores the given callback in a field such as tg_listener or chooseofshoufa. In this activity, the callback for the ZSTShanzhuiLianxunZuolianWiondow prompt opens VipPayActivity when address_selete_num is 1. Nothing is wrong with that behaviour. The only problem is that a reader cannot tell from the call that it sets a listener.

I'm renaming the method to setListener in every popup class. The alternative would be to keep the old name as a deprecated alias. I'm not doing that because all callers live inside the app and can be updated together, which the fragments and activities using these popups already need. Any caller I miss will fail to compile, so the build itself finds it. Behaviour stays identical: the lambda and its branch on the value 1 don't change. A test only needs to show that choice 1 still starts VipPayActivity.